The settings screen still sends its analytics through the old `EventUploader` in the upload package. Other screens are moving to `EventTracker`, so this screen lags behind. Its logout click event and its generic click-with-map event should go through the same tracker, with unchanged event names and payloads, so reporting stays consistent across screens.

MineSetingActivity imports `com.ixtetia.oolagongyi.upload.EventUploader` and calls it in two places. The first is the logout button's `onSafeClick`, which passes the activity and the fixed name "Click_personal_profile_logout". The second is the static helper that builds a map, adds "text" only when it is non-null, and sends the map with the given context. Other screens are switching to `EventTracker` from the same upload package. IdActivity now calls `upload.EventTracker.onEvent` for that same logout event, so this screen is the one left behind.

The fix is to swap the import and the two call sites. The arguments and event name stay exactly as they are, so analytics keeps seeing the same strings. I'm relying on `upload.EventTracker` having `onEvent` overloads that take (Context, String) and (Context, Map). IdActivity shows the string form. The map form still needs a look. A different class, `core.EventTracker`, exists with `trackEventWithParams`, so I have to use the upload-package import to avoid a clash. A test should confirm that the logout click still fires the same event name, and that a null text leaves the map without a "text" key.